The camera model's `isAliActive()` check has a misleading name. It really reports whether a device is a sub-device or on another network, yet comments call such cameras "active" or "ali-active". Readers misjudge the privilege, playback, cloud-storage and listing logic that relies on it. The name and comments should say plainly what is being tested.

The check on CameraInfo returns aliDevice.isSubDeviceOrOtherNet(). Its name, though, suggests some activation state. In this player view, privileges are loaded from the parent's Ali device id only when the camera is non-null, passes that check, and has a weak parent. The comment says "no active camera", which is wrong: the real condition is being a sub-device. The same confusion runs through the device query, the list adapter's property refresh, the channel-number display and the start-player guards in SimplePlayView, CameraInfoManager's filtering, and the presenter's cloud-market and VIP-cache paths.

I'm choosing a plain rename to isSubDevice() over adding a second accessor. Two names for one predicate would leave the ambiguity in place. Every caller and nearby comment has to move together. Other call sites probably exist beyond the ones I've found, so I'll do a project-wide search. Behaviour must not change. A test should confirm that privileges still load only for sub-devices with a parent, and that the previous privilege state is kept otherwise.